The stored-destinations instrumented test logs a user into the shared AuthentManager singleton and never logs out. Tests that run after it in the same process then start with a leftover login. Each test should finish with no user logged in, so the rest of the suite stays independent of test order.

StoredDestinationsTest holds `authent = AuthentManager.getInstance()`, which is a process-wide singleton. The test about destinations being stored per user and VIN probably calls `authenticateUser` with real values to act as a given user. Nothing resets that state when the test ends. Any later test in the same instrumentation run that reads the current user would then see whatever this class left behind. Its outcome would depend on which tests ran first.

The simplest fix is a JUnit `@After` method that calls `authent.authenticateUser(null, null, null)`. That puts the manager back to "no login" after every test in the class, including ones that fail partway through. I'm choosing not to add a reset hook to AuthentManager itself, because passing nulls to the existing call is enough. The shared preferences under "mmxceanavigation_preferences" may also deserve cleaning, but that still needs a look. A comment on the method will say why this teardown exists.